The mods screen class is hard to read. A constructor comment points at "line 51" for where the 390x164 texture size is used, and that line number stops being right as soon as the file is edited. Several method parameters also have meaningless names (gx, gy, b, c). The comment should name the method it refers to, and the parameters should describe what they hold, so maintainers can follow the code. Behaviour must not change.

The constructor sets f_97726_ to 390 and f_97727_ to 164. Its comment says the same size is used as the texture size "on line 51", but that is a line number. It goes stale whenever lines are added above it, and it may already be wrong. The texture drawing happens in m_7286_, the background render method, so I point the comment there. The method name stays valid as the file changes. I keep the second sentence, about the buttons in m_7856_ being placed at offsets from f_97735_/f_97736_.

For parameters, m_7286_ takes (PoseStack, float partialTicks, int gx, int gy). The two ints are the mouse coordinates, matching mouseX and mouseY in the render method above it, so I rename them to match. m_7933_ takes (int key, int b, int c). The escape check on 256 shows the first is a key code, so the other two are probably the scan code and modifiers; I rename them and pass them through to super the same way. These are renames only. The escape branch still returns true without calling super, so there is no new behaviour to test; it only needs to compile.